The read-URL tool call card in the chat timeline has no single, observable record of whether the user has approved or rejected reading the URL. Calls restored from an earlier conversation should show the decision that was made then. Live calls should start from the approval provider's current status. Clicking approve or reject should both tell the provider and update the card immediately, so the UI never disagrees with what the agent was told.

Today the `ReadUrlToolCall` composable renders the tool call and its buttons, but the approve or reject outcome has no home of its own. A restored handler carries a `wasApproved` value, and a live handler has an optional `approvalProvider` with an `approvalStatus`, so the code has to look in two places. I want one small state holder per handler that exposes `isApproved` as Compose state: null while the decision is pending, true or false once it is made. For a `RestoredReadUrlHandler` it takes `wasApproved` directly. Otherwise `AskForPermission` maps to null, `Rejected` to false, and anything else to true. A missing provider counts as auto-approved. I keep this in a plain class rather than in `remember` blocks inside the composable so it can be tested without a composition and reused wherever the card is built.

Approving and rejecting both go through one private `decide` path. It passes the decision to the provider's `setDecision`, if a provider exists, and then sets `isApproved` to whether the decision was `Approved`. When there is no provider, the state still updates locally. The composable and whatever creates it probably need wiring to construct and use this holder, and that still needs a look. Tests should pin the initial value for a restored handler, for each provider status, and for a missing provider. They should also check that `onApproval` and `onRejection` forward the right decision and flip the state.